On the material detail screen, the image pager at the top keeps showing the old images after the detail is loaded again, for example after coming back from editing. Tapping the QR-code icon before the detail has loaded crashes the app. Both should work.

Each call to setAd gives vp a fresh FragmentPagerAdapter, but that adapter finds existing fragments in fragmentManager by a tag built from the pager id and getItemId. By default getItemId is just the position. So on the second call the adapter reattaches the old GoodsDetailFragment instances and calls getItem only for positions that had no fragment before. I could switch to FragmentStatePagerAdapter or override getItemPosition, but the code builds a new adapter each time rather than calling notifyDataSetChanged, so getItemPosition would not help. Giving each setAd call its own id range is the smallest fix. I keep a counter, shift it left by 32 bits and add the position, so ids from different calls cannot collide. Older fragments probably stay detached in the manager, which is worth checking later.

The QR dialog is probably built only once the detail response arrives, so OnClick_erCode has to skip a null codeDialog. Tests should call setAd twice with different lists and confirm the pages show the second list. A tap on the code icon before loading should not crash.